The packet loops in the protobuf RDF readers use a flag called `atEnd` that is true while more packets remain. That is the opposite of what the name says, and it misleads anyone reading or changing the loop. The name should match the meaning, with no change in behaviour.

Both readers, the compressed one and the plain one, drive their packet loop with a boolean named `atEnd`. It starts true, so at least one packet is always read. After each packet it is set to the negation of `packet.getEndOfSequence()`. So it is true exactly when we are not at the end. The comments above it already say "True means more packets follow," which contradicts the name. A later maintainer could easily flip a condition because of that. The fix is a rename to `hasMorePackets` in both readers. I prefer that over inverting the flag's logic, for example keeping an accurate `atEnd` and looping on `!atEnd`. The rename leaves every condition and assignment exactly as it is, so the loop's behaviour cannot change.

The edge cases all stay as they are. A single packet flagged end-of-sequence is read once and the loop stops. A compressed graph packet that arrives before any dictionary still resolves against the empty map. An unexpected packet type still throws `RDFHandlerException` without calling `endRDF`. Other readers with the same pattern probably deserve a check. The existing tests should already cover multi-packet and single-packet streams. A test that pins the loop to stopping right after the end-of-sequence packet is worth having if one is missing.